Several names in the menu and screen code describe the wrong thing. The public panel that holds sound, vibration and the cheat unlock rows is called the cheat menu, and the in-game options delegate to it under that name. I want names that say what each part does, with no change in behaviour.

In GameLogic, when the in-game options menu fires the sound or vibration item, it calls MenuScreen.instance.handleCommand with MenuScreen.cheatMenu and the matching toggle. That way the front-end settings stay the same as the in-game ones. The panel holds more than cheats: the language toggle, sound, vibration, unlock, relock and back. Meanwhile MenuScreen's private field optionsMenu holds credits, about and help items. So the name that fits is taken by the wrong panel. I rename the private panel to helpMenu first, which frees the name, then rename cheatMenu to optionsMenu and update the GameLogic call to pass it.

The key point is that handleCommand picks its branch by comparing the screen argument with the panel, so the GameLogic reference must still point to the same object. Otherwise the toggles silently do nothing. While I'm at it, I give closeMenu, closeMenuEnd, pendingUpdates and transitionDone names that match their purpose, and update their callers and MenusTest and OptionsTest. Those tests should still see the options panel become active, and a sound toggle should still start and stop the menu track.